Several names around charge handling say the opposite of what the code does, and that is misleading anyone who reads or calls it. On the notifier, the method named "stop" actually starts the notify retry loop, and "cancelOrder" actually completes an order and reports it to the server. In the manager, a field called "dispatcher" holds the transaction handler, while the event dispatcher from the context is used right beside it. The names should match what the code does, and no behaviour should change.

Right now `ChargeNotifier.stop()` logs "startNotifyServer" and calls `NotifyRetrier.stop()`. That method calls `retryExecutor.scheduleNext()`, so it kicks off the retry cycle rather than halting it. `ChargeManager` calls it during startup right after `start()`, and `ChargeSync.syncBonus` calls it too. `cancelOrder(orderSn)` looks up the pending transaction and runs `tran.execute()`. Its doc says the order goes to the server even when nothing is pending, and then it returns null. `onChargeFinished` uses the result to set the one-time "already delivered" flag. That is finishing an order, not cancelling one. In the one-time product path, `ctx.dispatcher.register` and `this.dispatcher.handleTransactions` sit in the same block but refer to two unrelated objects. The lambda's `data1` parameter says nothing about what it holds, which is the transactions that still need handling.

The behaviour is correct, so I am only renaming. I rename the notifier and retrier methods so they say "start", rename `cancelOrder` to reflect that it finishes an order, and rename the manager's field to `transactionHandler`. The lambda parameter becomes `remaining`, and the comment about ChargeRecovery is updated to match. Adding a real stop method, or changing the return contract, would be a separate change.

Every caller has to move with the names. Here that means the startup path, `onChargeFinished`, both `handleTransactions` call sites, and `ChargeSync.syncBonus`. Any other references in the project still need a search. No test should need new expectations. Existing tests should still show that startup schedules a retry, that finishing an unknown order_sn returns null, and that remaining one-time transactions reach the handler while an empty list dispatches Success.